When the entered text is shorter than the minimum length, a confirmation dialog with "取消" and "创作文案" appears. Pressing "取消" currently starts generation anyway. Only "创作文案" should start creation (type 3), and cancelling should do nothing, so users can back out and add more text.

In OriginalActivity, non-empty text shorter than MIN_TEXT_LENGTH opens a Utils.showTip dialog with "取消" and "创作文案". The DialogItemClickListener calls requestWrite(3) when i != 1. The existing comment says the same thing: any index except 1 continues. That makes the check backwards. Button index 1 is probably "创作文案", since it is the second label passed. So the current code runs creation on cancel and ignores the real confirm. The fix is to make the condition i == 1.

I am not switching to a check on i == 0 or adding a separate cancel branch. Matching only the confirm index is narrower, so any other index that the dialog might report also does nothing. I still need to check that Utils.showTip numbers its buttons from 0 in the order the labels are given. The comment should be updated to match. A test should pin down three things: index 1 calls requestWrite(3), index 0 does not, and empty text only shows the toast.